The live-section adapters, models and click listeners use numbered names such as a "2" suffix, and they do not say what each class is for. The numbering is not even consistent. The league model with the suffix belongs to the channel league list, while the league adapter with the suffix lists event leagues. Readers keep pairing the wrong model with the wrong adapter. Each of these classes should have a name that says whether it serves channels or events. Behaviour, layouts and ad spacing must stay exactly the same, and the existing tests should keep passing against the clearer names.

Today the live package has a parallel set of "2" classes. ChannelsAdapter2 lists ChannelModel items for ChannelsListActivity, CountriesAdapter2 lists CountryModel2 items, and LeaguesAdapter2 lists LeagueModel items for EventsLeagueActivity. Meanwhile the unsuffixed LeaguesAdapter takes a List<LeagueModel2>. The click listeners follow the same pattern: ItemClickListener2 for channel and league rows, and CountryClickListener2 for the country rows. In the row tests the mismatch is plain to see. The "LeagueName" check builds a LeaguesAdapter from LeagueModel2, and the "EventLeagueName" check builds a LeaguesAdapter2 from LeagueModel. The suffix means "the other one", and it points in opposite directions for adapters and models.

That inconsistency is the whole problem, so I want names that describe the data source. The classes that serve events become EventCountriesAdapter, EventLeaguesAdapter and EventCountryModel. The model that feeds the channel league list becomes ChannelLeagueModel. The adapter that ChannelsListActivity uses becomes ChannelsListAdapter, matching its activity. The listeners become ChannelAndLeagueClickListener and EventCountryAndLeagueClickListener, since each is shared across more than one adapter and is switched by a mode argument. LeaguesAdapter still passes mode 1 to select its branch. I keep LeagueModel and CountryModel as they are, because they are already the unsuffixed names and renaming them would widen the change for no gain.

I could instead merge each pair into one generic adapter parameterised by model type. The adapters do differ in binding and listener wiring, though: LeaguesAdapter uses LeagueItemBinding, and the country adapter uses a two-view binding. Merging them would be a behavioural refactor, not a naming fix. I could also just add comments to the "2" classes, but the names would still mislead at every call site. A pure rename keeps the row arithmetic, the ad view types and the Glide loading untouched, which is what I want to guarantee.

The main edge case is serialisation. The activities build their lists with Gson from intent extras, using TypeToken over the model types. Renaming a Java class does not change JSON keys, but I still need to check that no field names or annotations in the renamed models shift along with the class. The string keys in the tests, such as "EventCountryName" and "LeagueName", must stay exactly as they are, whatever they refer to. Any reflection or class-name strings elsewhere in the project also still need a look.

Everything that refers to the old names has to move together. That covers the imports and constructor calls in ChannelsListActivity and EventsLeagueActivity, and the holder fields in the country adapter that point back at their outer class. It also covers the comment in LeaguesAdapter that mentions the listener by name, and the test's doc comment on details(), which describes the extras the channel listener puts. The other activities and listeners that construct these classes probably need the same treatment, and the compiler will flag any I miss.

For tests, I keep the existing checks and only repoint them at the new classes. adaptersPutAnAdAfterEveryTwoRows should still run each adapter against the same sizes with the same second argument of 3. channelAdaptersPutAnAdAfterEveryThreeOrSix should keep 4 for ChannelsAdapter and 7 for ChannelsListAdapter, with the same list sizes. If those row counts and ad positions stay identical under the new names, the rename has not changed behaviour, and the pairing of each model with its adapter is now readable from the test itself.